A preset cannot store everything a transcode needs. Crop settings and noise-filter settings can be set up for a job, but a saved preset has no place to keep them, so applying a preset silently drops them. Likewise, when a preset's channel mapping calls for a custom routing, the actual channel routing is not stored with the preset and has to be rebuilt each time. Presets should carry crop settings, noise settings and an explicit audio channel routing, so that a saved preset reproduces the same output when it is used again.

Right now Preset holds its settings as PresetAttribute fields, grouped into a video block and an audio block. The video block ends with cameraLut, creativeLut and ataDenoise. On the audio side, channelMapping defaults to ChannelMapping.KEEP_LAYOUT and sits next to mapAudioLayouts. Each field has accessor methods, sometimes two names for the same field, such as channelMapping() and audioMappingOption(). Nothing in the class holds crop or noise parameters, and nothing holds a concrete channel routing, only the enum that says which kind of mapping is wanted.

The transcoding side already has CropSettings and NoiseSettings types in the components.transcoding package. The audio mapping type now lives at de.lanteno.media.av.mapping.AudioMapping, and AudioMapper reads its per-track ChannelSet lists from it. I want Preset to point at that same class so a stored routing can go straight to the mapper without conversion.

I follow the existing pattern: three new PresetAttribute fields, cropSettings, noiseSettings and audioMapping, each with a single accessor of the same name. The video ones go right after ataDenoise and the audio one goes next to channelMapping, where it belongs. I considered folding the routing into the ChannelMapping enum, but an enum cannot carry per-track channel references. So the routing becomes its own attribute, and channelMapping stays the switch that decides whether it is used.

For defaults, I construct all three with the no-argument PresetAttribute constructor rather than giving them a value the way channelMapping and audioDisabled get one. Null means "not set": no crop, no extra noise filtering, and for audioMapping whatever default routing the chosen ChannelMapping implies. I'll document that meaning on the audioMapping field. The risk is that code reading these attributes dereferences the value without a null check. Consumers in the transcoding path probably need a look to make sure they treat null as "use the default".

Preset also imports java.lang.reflect.Field, which suggests fields are walked reflectively, perhaps for copying, comparison or serialization. If so, the new fields are picked up automatically, but I should check that CropSettings, NoiseSettings and AudioMapping can pass through that mechanism, for example that they are copyable and comparable. Tests should pin down three things. First, a fresh Preset returns null for all three attributes. Second, a value set through each accessor survives whatever copy or persistence path presets use. Third, an AudioMapping stored with a custom channelMapping reaches the AudioMapper with the same ChannelSet list.